Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and fail after a 30-second deadline with a message of their own. The copies have drifted, and some wrap InterruptedException while others don't. One shared way to wait on a condition is wanted so these tests read simply and behave alike.

In AdsConfigurationTest the ads configuration test calls executeAdsConfigurationFetchAPI and then waits in a loop until ads_content_v1.json exists and is non-empty. It gives up after 30 seconds with "configuration not cached", idling the Robolectric main looper with shadowOf and sleeping 10 ms each pass. InstallStatTest, AuthTokenTest, HoodleCallLogAnalyzerServiceTest and ProfileRegistrationTest all repeat this pattern with small differences. ProfileRegistrationTest even keeps a private waitFor. I'll use a shared MainLooper.runUntil that takes a description and a condition, so every test states only what it is waiting for.

With that, this file no longer needs assertTrue, shadowOf or Looper, and those imports go. The cache check keeps the same two-part condition, exists and length above zero. The helper probably throws a checked exception, since AuthTokenTest now adds throws Exception. That is harmless here, because this test method already throws Exception. The helper's own timeout and failure message still need a look. What matters is that the test still fails clearly when the cache never appears, rather than hanging.